In the recruitment manager list, when loading the next page fails, whether from a network error or from a server response with code 1005 or another error code, the page counter still moves ahead and the adapter's load-more footer never learns that the load failed. The user cannot retry, and a later attempt skips a page. A failed load-more should leave paging where it was and show the usual failure state.

At present, the request callback handles onError by stopping the swipe refresh and showing a toast and the empty-view network error. The result branches for code 1005 and for other error codes only show a toast, and the last of them also sets empty-view content. Before the request is sent, the "page" value in params has probably already been incremented for a bottom-direction load. Nothing on the failure path undoes that increment, and adapter.loadMoreFail() is never called, so the footer stays in its loading state. I'll add a small helper that takes the direction. When it is not TOP, it decrements "page" in params and calls adapter.loadMoreFail(). I'll call it from onError and from the 1005 and generic-error branches.

I'm leaving the forced-logout branch as it is, since the activity exits there. A pull-to-refresh from the TOP should not touch the page number. I still need to confirm where "page" is incremented and that it is always set before this helper runs, because otherwise parseInt would throw. A test should fail a bottom load and check that the page value is back to its previous number and that loadMoreFail is invoked. It should also check that a TOP refresh failure leaves both alone.